Two faults affect generated scores. A parameter whose quantizer is set to list mode, but whose list was never edited, does not quantize against the default list. Very small numbers such as 0.0005 are written in exponent notation, which a Csound score should not contain. Both should just work.

In the parameter test, a structure parameter with a fixed generator already yields 7, 7, 7 when the randomizer is off. After that I switch it to a UniProbabilityGenerator, set the quantizer type to Quantizer.kList and leave the list alone. Every value drawn between 0 and 10 should then snap to 1, because the untouched default list is what should apply. I probably need to fix how the quantizer gets its list. It should fall back to the default rather than to an empty or missing value, and the fix belongs in the quantizer itself, not in each caller.

CSoundMath.roundAsString probably relies on Double's string form, which switches to exponent notation for small magnitudes. I want plain decimals for both signs, so the test checks "0.0005" and "-0.0005" exactly. Values that are already written plainly should keep their current output. That needs a look at the existing score tests.